The view lookups in the image-to-PDF screen, like those elsewhere in the app, wrap every findViewById call in an explicit cast: to GridView, LinearLayout, Button, TextView, ProgressBar and FloatingActionButton. The casts add noise, are flagged as redundant, and invite a copy-paste mismatch between the cast and the field's real type. We want these lookups to read cleanly and let the compiler check each view type against the field it is assigned to. The screen must behave exactly as it does now.

In onCreate the activity fetches its grid, bottom bar, three action buttons, empty-state text, loading bar and the pick-image FAB, each through findViewById with a hand-written cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They also hide mistakes. If a cast names a subclass of the field's type, the compiler can't catch it, and the error only shows up at runtime.

I am dropping the casts and assigning the result straight to the typed fields: gridView, bottomLayout, removeSelectedButton, removeAllButton, convertToPdfButton, emptyTextView, loadingBar and pickImageButton. Adding @SuppressWarnings or leaving the casts would keep the noise. A view-binding migration would be a much larger change than a cleanup calls for. Nothing else in onCreate moves: the adapter setup, listener wiring and the initial GONE visibility of the bottom layout stay as they are.

The only real edge case is type inference. Each field must already be declared with the concrete type the old cast used, or the call would infer a different type. Those declarations still need a look. The same cleanup applies to the other activities, dialogs and listeners that cast dialog.findViewById or activity.findViewById results, so I'm doing them all together. There is no behavioural change to test. A clean build with no new warnings, plus opening the screen to check that the buttons and FAB still respond, is enough.